Activities that extend the titlebar base class configure the title bar with bare integers. For example, setTitlebarText(2, ...) and setTitlebarShowTextOrDrawable(2, 1) give no hint of which slot or display mode is meant. Readers have to remember that 1 is left and 2 is right, and that 0 means hide and 1 means text. Replace these magic numbers with readable names across all callers, without changing behaviour.

In the skill-matrix screen, resetFontScale turns the right-hand title slot into a text button. It passes 2 as the slot and 1 as the display mode, sets the rule label and its colour state list, and later attaches a FeedbackClickListener to the same slot 2 to show the rule dialog. Other screens follow the same pattern. Slot 1 is the left side, where "back" text is set, and mode 0 hides the right action. The numbers are opaque and easy to mix up, because slot and mode share the same small value range.

I'm swapping each literal for a named constant from the titlebar base class. Left becomes LOC_LEFT and right becomes LOC_RIGHT. Mode 1 becomes SHOW_TEXT and mode 0 becomes SHOW_NONE. The values stay the same, so behaviour doesn't change. I'm keeping the constants on the base class rather than a separate enum because every call site already inherits from it, and the setter signatures stay int-based. Every subclass caller, including CameraPictureActivity descendants, needs the same update. A quick check that each right-side button still appears and responds after the swap would confirm nothing shifted.